The enemy firing code is hard to follow because its method names do not say what they produce. One creates the ordinary "x" shot, one creates a missile, one creates a bomb, and one picks between them, but the names talk about "children" and "M/Z variants". The player controller calls the same methods for the fire, bomb and missile keys, so the confusion spreads there too. I want these methods and the related parameter named after the weapon each one creates, with comments to match. Gameplay must stay exactly the same.

In Enemy, shoot rolls nextInt() % 10. A roll above 8 goes through chooseVariant. A roll of 5 to 8 goes through createChild. Any other roll returns without firing. createChild builds an Effect with the "x" graphic. createMVariant and createZVariant each switch on flags, and the comments say they return null for flags other than 1, 2 and 4. chooseVariant uses bit 0x4 of the target's variant to pick the "m" shot. For flags 1 and 2 it falls back to createChild when preferChild is set; flags 4 never does. In Controller, the FIRE key calls createChild, KEY_NUM3 calls createZVariant and is gated on bombs, and KEY_NUM1 calls createMVariant(4) and is gated on missiles.

The behaviour is fine; the vocabulary is the problem. "Child" says nothing about the fact that this is the basic shot. "MVariant" and "ZVariant" only make sense if you already know the graphics are "m" and "z". The controller's counters already call these missiles and bombs. So I'll rename createChild to createShot, createMVariant to createMissile, createZVariant to createBomb, and chooseVariant to chooseWeapon, since it selects which weapon to fire. The preferChild parameter becomes preferShot because it literally means "prefer the basic shot".

I considered keeping the old names as thin wrappers that forward to the new ones, so any other caller keeps compiling. That would leave two names for each concept, and the point is to get rid of the misleading ones. I'll do a straight rename instead. Before that, I'll search the whole project for every reference to the old names, not just Enemy and Controller. Subclasses may override these methods, and a missed override would quietly stop being called once the base name changes, so those need a look too.

Comments must move with the names. Several reference the old identifiers: the roll explanation in shoot, the null-return notes on the missile and bomb builders, the chooseWeapon description, and the note near steerToward about when the flag is false. I'll update each so none points at a name that no longer exists. I'll leave the logic untouched. That covers the roll thresholds, the switch cases, the Effect constructor arguments, the front-or-append placement rule driven by the 0xE0 flags and the low variant bits, and the null returns for unhandled flags.

The edge cases are the ones that already exist. The null returns for other flag values stay as they are, and so does the index argument: enemies pass 0 to the missile builder and the player passes 4. A rename is the wrong place to "fix" either of these. Mixing in a behaviour change would make the change harder to review and harder to bisect if something breaks.

For verification, the main check is that the project compiles with no lingering references to the old names. On behaviour, a test should pin down that each path still fires the same weapon as before. With a seeded random, shoot should produce the same sequence of Effects before and after. createShot should still yield the "x" Effect with the same speed offset and size. chooseWeapon should still return a missile when bit 0x4 of the target variant is set. For flags 1 and 2 without that bit, it should still return the shot when preferShot is true and a bomb when it is false. The controller's fire, bomb and missile keys should still each add one sprite of the expected kind.